The profile screens still refer to helper classes under their old names and short, unclear packages: the state-setter lambda, the brand palette, the profile model, the IPTV catalog, and several click, dismiss, PIN and restart callbacks. Those helpers are being consolidated and renamed across the app, and the settings and account screens are already moving to the new names. The profile screens need to follow, so the project builds against one set of shared classes. Nothing a user sees should change: picking, adding, editing, deleting and PIN-checking profiles must behave exactly as before.

ProfileScreensKt composes the profile picker, the editor dialog and the PIN prompt. It builds its callbacks as small remembered objects: StateActionLambda with an index to flip or clear a state holder, StateSetterLambda for the save path, ProfileClickLambda for selecting a profile, AddProfileLambda, DeleteProfileLambda, PinCheckLambda, PinEnteredLambda, and ProfileDetailsContent for the dialog body. Its recompose scopes are wired through CallbackRestartLambda and ProfileDetailsRestartLambda. It imports BrandPalette from U3, Profile from V3, IptvCatalog from Y3 and the state setter from T3. Why those single-letter packages are named that way is unclear. They make the file hard to follow.

The need comes from the wider rework. The shared lambdas are being merged into general-purpose classes that take an index or a target and are reused by several screens. In the neighbouring files, StopContent becomes ClickAction in app.favorites.ui, DialogOptionsContent becomes SettingsSectionContent, and ContentLambda already lives in app.profile. The model and theme types are also settling into app.tv.model, app.theme and app.catalog. Once the old classes go away, this file stops compiling unless its references move with them.

So I repoint each reference rather than keep thin aliases under the old names. Aliases would leave two names for the same behaviour and keep the unclear packages alive, which is what the rework is trying to end. Each new class takes the same constructor arguments in the same order as the old one. For example, ToggleStateAction keeps the (state, index) pair with the indices 0 to 3 I already pass, and StateUpdateLambda keeps (editingState, 1). That means every call site is a name change only. The remember keys and group ids stay as they are: -1590488543, 1389222420 and the others. The dirty-bit arithmetic passed to TypeScale.dialog does not change either, so slot caching and recomposition should behave exactly as before.

The edge case I care most about is the index each shared class dispatches on. ToggleStateAction receives 0 for managingState, 1 for editingState, 2 for pinTargetState and 3 for showPinDialog. ContentLambda receives 1 for the single-callback restart and 0 for the picker's restart. MixedStateAction gets (editing, 0, editingState), and InputCallbackHandler and TextStateHandler each get their trailing 0. If the merged classes number their branches differently from the old ones, a dismiss could toggle the wrong flag, or a restart could re-enter the wrong composable. I need to check that each index lands on the branch the old class ran. I also need to check that the new types still implement the G4.a_2 and G4.c_2 interfaces these casts expect.

Other things to update: the imports for StateUpdateLambda, BrandPalette, Profile and IptvCatalog. I also have to confirm that nothing else in this file still uses T3.StateSetterLambda, U3.BrandPalette, V3.Profile or Y3.IptvCatalog. Any other file that builds ProfileDetailsContent or the restart lambdas probably needs the same treatment. The settings screen already calls HomeLayout.getEntries() and ShapeDefaults.defaultShape, so those renames are happening in the same pass.

A test should pin down behaviour, not names. Tapping the manage toggle should flip managing mode. Tapping add should open a blank editor. Saving or dismissing the editor should clear the edited profile, and deleting should act on the profile being shown even after switching profiles. Entering a PIN should fill the field and close the prompt, and a PIN check should call onSelected only for the right target. A recomposition test should also confirm the restart scopes still redraw the picker and the editor with their original arguments.